The screenshot bug reporter trigger gets its on/off switch from the transaction data class, not from the bug reporter's own plugin switches. That makes it hard to find and to set. It should be a proper debug switch next to the floating trigger's switch, off until it is set.

Today ScreenshotBugReporterTriggerPluginFactory.pluginSwitch() builds a new TransactionData and returns its screenshotTriggerSwitch(). That class is probably meant for transaction-related switches, so the trigger's switch sits outside the bug reporter's switch group. PluginSwitches already holds the app worker switch and, under "bug_reporter_mobile", the floating fabBugReporterTrigger switch, so that is where this switch belongs. I could keep calling TransactionData and only rename things there, but that leaves two owners for the reporter's switches.

In PluginSwitches I add a screenshotTriggerSwitch delegate keyed "screenshot_bug_reporter_trigger", set up the same way as the fab trigger: default false, same flags. I add it as a second entry in delegatedProperties and read it through index 1. I also reword the class comment to cover both triggers. Then the factory imports PluginSwitches and calls the new accessor. I still need to check whether anything else reads the TransactionData method and whether that method can go. A test should pin that the factory's switch has the new name and defaults to off.